The opponent state keeps track of which Immortal Judgements a player has already used. The code calls these "moves" (the field, and the methods that get, set, check and grant them). That is misleading. Nothing is being granted: the controller records a judgement after a fight, and the database column is already called ImmortalJudgementsUsedNames. Fury tracking next to it is named for what it records. I want this tracking named the same way, so that readers of the fight flow and the persistence code see at once what is stored. Behaviour, the stored string format and the column must stay exactly as they are.

Right now OpponentState holds a HashSet called moves next to foughtIds, premadeFoughtIds and furiesUsed. getMoves turns the set into a single string, or returns null when the set was never created. setMoves takes a string, creates the set if needed, splits the string on ", ", clears the set and fills it. hasMove does a linear scan of the set's array for a matching id. The private addMove refuses duplicates through hasMove. The public grantMove maps an index to one of fourteen fixed names, from "Boulder" at 0 to "Mallet" at 13, and returns false for any other index.

The trouble is only in the names. FightController calls grantMove(app.judgementIndex) right after markFuryUsed(app.furyIndex). PlayerStore writes getMoves() into ImmortalJudgementsUsedNames and reads that same column back through setMoves. "Grant a move" sounds like unlocking an ability. What the code really does is mark a judgement as used, just as markFuryUsed marks a fury. The fury side already follows that naming, so the judgement side should copy it: judgementsUsed for the field, getJudgementsUsed and setJudgementsUsed for persistence, hasUsedJudgement for the check, addUsedJudgement for the private helper, and markJudgementUsed for the public entry point.

I considered going further while I'm in here. The code invites a few cleanups: generics on the HashSet, replacing the toArray scan in hasMove with contains, and pulling the fourteen-way switch into a table. I'm leaving all of those alone. This change should be a pure rename with no behaviour difference, so that it is easy to review and cannot alter what reaches the database. The string literals in the switch must stay exactly as they are, because the stored column holds those strings, and the doc comment ties hasUsedJudgement to exactly them. Renaming the literals would orphan every saved profile. The comment above the method needs its reference updated from hasMove to the new name, and the 0..13 bound it states stays correct.

Edge cases carry over unchanged. A null string passed to the setter leaves the set untouched, which may be null, so the getter returns null and the column stays null. An out-of-range index returns false and records nothing. A repeated index returns false because the helper checks for membership first. The setter assumes the ", " separator, so the getter's joining logic, which I am not touching, has to keep producing it. I don't need to think about these paths beyond confirming that the bodies are the same apart from the identifiers.

The callers have to move in the same step or the build breaks. PlayerStore uses the getter in its insert path, its full update path and the indexed update case 16. It uses the setter in both cursor-reading paths at columns[20]. FightController uses the grant call once. The column name ImmortalJudgementsUsedNames is unchanged, so no schema or migration work follows. I should still search the whole project for any other reference to getMoves, setMoves, hasMove or grantMove, including reflection or string-based lookups, though I'd be surprised to find any.

For tests, the main thing to pin down is a round trip. Mark a few judgements by index, read the string from the getter, feed it into a fresh state's setter, and check that hasUsedJudgement agrees for those names and not for the others. Tests should also cover that indices -1 and 14 return false and add nothing, and that marking the same index twice returns true and then false. If there is an existing stored profile fixture, loading it after the rename should report the same used judgements as before.